The body-temperature trend chart shows only the first ten readings. When a user has more than ten, the later ones fall past the chart's right edge and can't be seen. The chart should show every reading so the whole trend is visible.

Right now the x axis of the trend chart is pinned to a range of 0 to 9 regardless of how many entries TempValueList holds. Each reading is plotted at its index, so anything at index 10 or higher lies past the axis maximum and is clipped. With 14 readings, entries 10 to 13 are never drawn. The fix is to let the maximum follow the data. I'll keep 9 as the floor so short lists still get the familiar ten-slot layout, and raise it to TempValueList.size() - 1 when that is larger. Math.max covers both cases without a branch.

An empty or single-item list still gives 9, so nothing changes there. The forced label count of 10 is left alone. On a wider range, labels probably won't land on whole indexes any more, and the date formatter's index mapping needs a look. A test should check that 14 readings give a maximum of 13 and that 5 readings give a maximum of 9.